When the group list reloads and comes back null or empty, the screen shows the empty-state view, but the groups from the previous load stay in the list. Stale groups should not remain alongside the "no groups" state. The list should be emptied so it matches the latest result.

Right now `setGroupListInfo` in the `IGroupInfoView` callback only calls `groupAdapter.clearTo(groups)` when `groups` is non-null and non-empty. Otherwise it shows the null view through `loadExceptionView.showLoadNullView` and sets the `img_group_list_null` background. The comment even says the adapter is not cleared in that case. So on a refresh after the user leaves their last group, or after any empty response, the adapter still holds the old entries. The list and the empty-state view then disagree.

The fix is to clear the adapter in the else branch too. `clearTo` already exists and replaces the contents, so I'll pass it a fresh empty `ArrayList<GroupBean>` and not `groups` itself, which may be null. I also need to update the comment. A test should load a non-empty list, then deliver null and then an empty list, and check that the adapter count is zero with the empty view shown each time.